The find-in-page bar only half works. Typing a query highlights matches and pressing the keyboard's search key moves to the next one. But the bar's next, previous and close buttons do nothing. Users cannot step backwards through matches or step forwards without the keyboard. They also cannot dismiss the bar from its own close button; only the back gesture closes it. All three buttons should work: next and previous move between matches and wrap around at the ends, and close hides the bar and clears the query, counter and highlights, just as back does.

Right now the integration reaches into the bar's text field `view.E`. It attaches a TextWatcher that calls `findAll` on the engine session for a non-empty query. For an empty query it calls `clearFindMatches` and blanks the counter `view.F`. It also sets an editor-action listener that calls `findNext(true)` on IME search. Nothing connects the bar's next, previous or close buttons to the session or to `close()`, so those controls are inert.

I could look up each button by id and attach click listeners next to the existing watcher. But `FindInPageBar` already exposes `setListener` with a `FindInPageView.Listener` that has callbacks for find-all, clear-matches, next, previous and close. The bar probably drives those callbacks from its own text, editor-action and button handling. If so, keeping my own TextWatcher alongside it could run searches twice. It would also leave two sources of truth for the same input. So I'll make the integration itself the listener and register it with `view.setListener(this)` in the constructor. I'll drop the hand-rolled watcher, the editor-action listener and their imports, and update the class comment to say next and previous both work.

The callbacks map directly onto the engine session. `onFindAll` calls `findAll(query)`. `onNextResult` and `onPreviousResult` call `findNext(true)` and `findNext(false)`. `onClearMatches` calls `clearFindMatches` and empties the counter, as the old empty-query branch did. `onClose` delegates to the existing `close()`, so the button and back go through the same path that clears the query, counter and matches and hides the bar. Every callback except `onClose`, which calls `close()` directly, checks that `session` is not null first. The bar can be wired before `launch()` has picked a tab, and a stray callback then should do nothing. I'm assuming the IME search key still reaches `onNextResult` through the bar. That needs a check, because the existing test step that presses search and expects "2/3" depends on it.

One edge case is wrap-around. Stepping past the last match should land on the first, and stepping back from the first should land on the last. That is the engine's job, but the test should confirm the counter reflects it. Another is pressing next after the query was emptied: matches are cleared, so the counter should report no results rather than a stale value.

The test should run next from "2/3" to "3/3", then wrap to "1/3", then press previous to wrap back to "3/3". It should then retype a query and see "1/1". After that, clearing the field should blank the counter, and next should then show "0/0". The close button should hide the bar and leave the counter empty. Finally, reopening the bar, typing, and pressing back should still hide it and clear the field. A small helper that clicks a view by id and idles the main looper will keep these steps short.